Error text built from an error code and message goes through several differently named helpers across the app (compose, build, buildMessage, plus separate formatter classes). They should all use one shared formatter, so users see consistent error messages and maintainers have a single place to change the wording.

In this presenter, two gateway-failure branches parse the response with GatewayErrorFormatter and then pass errorMessage and errorCode to ErrorMessages.compose before calling view.showError. Other call sites reach the same kind of text through ErrorMessages.build, ErrorMessages.instance.buildMessage, ErrorFormatter.format, MessageFormatter.format or SingleZipIterable.buildMessage. Having several names for one job invites drift in the wording. I am settling on a single static ErrorMessages.format and pointing every caller at it. For this file, that means replacing compose with format in both branches. The argument order stays as it is here, message first and then code.

Some callers pass the code first and the message second. I still need to check that the format signature and the existing behaviour of compose give the same output for this message-then-code order. If they do not, the shown text changes silently. VerifyChildActivity checks for "(Error code: )" when the code is empty, so a test should pin down the exact output format for both an empty code and a non-empty code.